AutoGreetHolder does not compile against the current manager and RxJava APIs. The greet-start stream ends in a call to `b(...)` where `subscribe(...)` is meant. Registration for greet events still goes through `getEventBus()`, but the managers now expose their event dispatch as `getClient()`. The holder needs to build again and keep its present behaviour: start greeting, refresh state on resume and pause, and receive events while resumed.

In the start path, the holder calls `ServiceLocator.get(StartStopCallback.class).onStop()` and then takes `AutoGreetManager.getInstance().startGreet()`. It observes on the main thread, runs `onStartGreetFinished` in `doFinally`, and binds to `ON_DESTROY` through AutoDispose. The terminal call is `b(...)` with an empty consumer and `Logger::onError`, an unclear name. A few lines later, the ON_RESUME branch already uses `.subscribe(emptyConsumer, Logger::onError)`. That shows `subscribe` is the intended terminal with the same arguments, so I replace `b` with it and leave the consumers as they are.

In the lifecycle handler, ON_RESUME calls `getEventBus().register(this)` and ON_PAUSE calls `getEventBus().unregister(this)`. Other managers register through `getClient()`, and a fragment unregisters through it. I switch both calls to `getClient()` so they stay paired. If only one moved, the holder could register on one dispatcher and unregister from another, which would leak it or leave stale subscriptions. The cached `updateGreetState` calls stay unchanged in both branches.

Other callers of `getEventBus()` in files I have not checked probably need the same rename. A test should confirm that events posted through the client reach the holder only while it is resumed.